Sorting the DDX case table by a date column breaks when some cases have no value for it. Sorting by cancelled date with an open, never-cancelled case in the list fails instead of sorting, and other columns whose value can be missing probably fail the same way. A missing value should sort like the empty cell the table shows for it. The table also misbehaves when a configured column is hidden: columns after the hidden one can end up with the wrong data, the wrong sort key, or no column at all. Sorting and display should follow the columns actually shown.

The model is built from a list of header entries, each with a visibility flag. The constructor sizes the column array to the visible count and fills `m_ColNumbers` with one COL_ constant per header entry. For a visible entry it stores the `ColumnData` at `columns[n]`, where `n` is the header position. The comment on `m_ColNumbers` says the same thing: an index into it is a header position. But `getValueAt`, `setValueAt` and the comparator get column indices from the table, and the table only knows the visible columns.

With no hidden columns the two numberings agree and nothing is wrong. Once a hidden entry sits before a visible one they split. `columns[n]` can run past the end of the array sized to `visibleCols`, or leave a slot null. And `m_ColNumbers[col]` for a visible column `col` returns the constant of whatever header entry happens to be at that position. So the cells and the sort key come from the wrong field.

I'll make visible position the single meaning of a column index. I'll keep a separate counter, `nVisible`, in the constructor loop. Each visible entry goes into `columns[nVisible]`, and its COL_ constant is compacted into `m_ColNumbers[nVisible]` before the counter moves on. The compaction can be done in place because `nVisible` never gets ahead of `n`. Each write lands at or before the slot being read, so no entry is overwritten before it is read. I'll update the field comment to say an index is a position among the visible columns. I could instead translate every visible index back to a header position in `getValueAt`, `setValueAt` and the comparator. That would spread the mapping over three places, while fixing it once in the constructor lets all three callers stay as they are. Entries of `m_ColNumbers` past the visible count are left stale. Nothing should index that far if the column count comes from `m_columns`, but that needs a quick check.

The sort failure is separate. Each branch of the comparator calls `toLowerCase()` on the getter result before handing it to `StrTools.safeCompare`. A case that was never cancelled presumably has a null cancelled date, so the call throws before `safeCompare` gets a chance to deal with anything. I'll add a small private `lower` helper in the comparator that returns the lowercased string, or the empty string for null, and route all nine branches through it. Mapping null to empty rather than relying on null handling inside `safeCompare` matches what the user sees: a blank cell. So a missing value sorts with other blanks, at the front when ascending. The sign flip for descending order stays as it is, so blanks move to the end there.

I won't limit this to the cancelled date. Update date, lab id, practice id and the patient fields can probably be unset too, and treating every text column the same costs nothing. Case id is likely always set, but going through the helper there keeps the branches uniform.

A test should build a model with a case id column and a cancelled date column, both visible. It should sort ascending on the cancelled date and load one cancelled case and one open case with no date. Reading column 0 back should give the open case first, then the cancelled one. That proves the comparator no longer fails on null and that null ranks as empty. A further case with a hidden header entry before a visible one would pin down the index fix, checking that the visible column shows and sorts by its own field.